Several methods in the main game class, and in a few other screen and banner classes, are cluttered with local variables that are never used or only copy a field, with redundant casts, and with an import that nothing needs. `setScreen` sets up "hidden", "shown" and "resized" values and never reads them. `setShapeColor` copies each colour channel into a temporary before assigning it. This noise makes the code harder to read and review. I want these spots simplified so they say what they do directly, with no change to how the game behaves or renders.

In `HockeyGame.setScreen`, the current code checks `super.screen` and assigns it to a `Screen` local named `hidden` that is never read. After the assignment it makes two more unused locals, `shown` and `resized`. That leaves the `com.badlogic.gdx.Screen` import existing only for those locals, so it can go once they do. I still need to check that nothing else in the file uses `Screen`. The bare `Gdx.graphics.getWidth()` and `getHeight()` calls inside the null check have no visible effect either. I'm leaving them in this pass and noting they still need a separate look. The `pixelCamera` constructor casts the int width and height to float, but Java widens ints to float automatically, so the casts add nothing. The same applies to `(float) frame / 20f` in `WinBanner`, because dividing by a float literal already produces a float.

`setShapeColor` currently copies the renderer, r, g, b and the target `Color` into locals, then writes them out. I'll assign `color.r`, `color.g` and `color.b` straight into `shapeRenderer.color`, then keep the alpha write and `clamp()`. The one edge case is aliasing, when the caller passes the renderer's own colour. Each channel is still copied from the same channel, so reading and writing in place gives the same result as the old copy-then-write order.

In `MatchScreen`, the locals that only restate a field (`board`, `gameWorld`, `gameWorld2`, `gameState`, `puck2`) can be replaced by the field or the existing `puck` local. I need to confirm that `puck` refers to the same body as `gameWorld.puck` where `puck2` was used. Tests should pin down a few things. `setShapeColor` should copy RGB and set alpha, with out-of-range alpha clamped. `setScreen` should still store the screen it is given, including null. The banner's colour interpolation should give the same value at frame 10 as before.